The per-run state enum in de.lanteno.scheduling has a name that is confusing beside the job-level state type. It should be renamed so the two are easy to tell apart. ExitHandler, which counts still-active tasks before exit, and other callers should use the new name.

ExitHandler walks the activity records and reads each job's getSchedule(). It counts a task as active when the state is RUNNING, WAITING or PAUSED. Task.getSchedule() is being changed to return the renamed type. RunController, ScheduledRun, ActivityManager and PreAnalyzer are moving to the new enum as well. So this class stops compiling unless I swap the import, the local variable type and the three constant references. The job-level state type is also getting a new name, which is probably why the per-run type needed a clearer one. The constants keep their names, so the logic stays identical.

I am keeping the explicit three-way comparison and not adding a helper on the enum such as isActive(). This is a pure rename, and other state checks are written out inline elsewhere too. Adding behaviour now would widen the change. Other usages not touched yet still need a sweep. The existing scheduler tests, which assert FINISHED and WAITING through the new type, should cover it. The exit-prompt count should still include paused and waiting tasks.